The offline check in ConnectivityCheckTask's run method is hard to read. It declares a boxed Boolean, passes each branch's value through a throwaway local, then copies it into a second boxed variable before testing it. Simplify this so the logic is obvious, and keep the behaviour exactly as it is now.

Right now run() asks the ConnectivityManager for the active NetworkInfo. It treats a null result, or a network that is not connected, as offline. Each branch creates a local boolean, offlineFlag, and assigns it to a boxed Boolean offline. That value is then copied into another boxed Boolean, notConnected, which the if statement tests. None of this indirection does anything. It only autoboxes once and unboxes once. I'll make offline a primitive boolean, assign false or true directly in the branches, and test offline in the if.

I'm keeping the if/else rather than folding it into one expression. That way the existing comment about a null network counting as offline still sits on the condition it describes. The behaviour must not change. When offline, the toast text "No internet connection!" and the call to SplashActivity.checkLogin(this.activity) stay the same. A test should cover three cases: ni is null, ni is not connected, and ni is connected. The first two should show the toast and go to checkLogin. The third should take the other path.